In CaseFourActivity, the save flow and the code that rebuilds the photo and video lists use local names that say nothing about what they hold. There is a bare `i` that carries the patient's age, and a `picBean1` even though there is only one bean. Anyone reading the upload path has to trace each variable back to see what it means. These locals should get names that describe their contents. Behaviour must not change: the same age, photos and videos go to the server in the same order. This is part of a readability cleanup across the case screens.

When the user saves, the code sets up a SaveInfoPresenter and declares an int `i` set to 0. If Constant.AGE is not empty, it overwrites `i` with Integer.parseInt(Constant.AGE). It then passes `i` as the second argument of presenter.saveInfo, after Constant.NAME and before Constant.PHONE. That argument is the patient's age, but nothing at the call site says so unless you look up the saveInfo signature. A second method deserializes Constant.content4 with Gson into a PicBean named `picBean1`. It clears photoList and videoList, then adds each non-empty getPhotoPathList01 through getPhotoPathList09 to photoList and each non-empty getVideo1 and getVideo2 to videoList. The "1" suffix suggests there is a second bean somewhere, and there isn't.

Nothing is broken here. The problem is only readability. The other case screens are getting the same treatment in this pass: meaningless adapter names in CaseTwoActivity, `bb` and the misspelled `martix` in ShowCaseFourActivity, `spareTime` in CaseActivity, which actually classifies esotropia, and a `key` parameter in VerifyCodePresenter that is really a telephone number. So I'm renaming `i` to `age` and `picBean1` to `picBean`.

I also considered going further in the PicBean section. The nine copies of the photo check and the two video checks could collapse into a loop over a list of getter results, and the age parse could move into a helper. I'm leaving both alone on purpose. This cleanup is rename-only across several files, which keeps the review trivial and the risk close to zero. Restructuring could change the order of entries or how empty paths are skipped, and that would need its own testing. Both renames are local variables, so nothing outside these two methods refers to them and no other files need editing for this one. Before settling on `age`, I'll check that no field or other local called `age` is in scope in that method, and the same for `picBean` in the second method, so the new names don't shadow anything or fail to compile.

The existing edge cases stay exactly as they are. An empty Constant.AGE still sends 0. A non-numeric AGE still throws from parseInt, as it does today. I won't fix that here, because it's a separate decision. If content4 deserializes to null, the picBean accesses still fail the same way they do now. The whitespace cleanup on content5 just before the PicBean parse is untouched.

For verification, a compile is the main check. A quick manual save should confirm that the age reaching saveInfo and the contents and order of photoList and videoList match what they were before. If there's a way to capture the request body, a test could assert that with AGE "12" the age argument is 12, with AGE empty it is 0, and that a PicBean with paths in slots 01, 03 and 09 plus video2 produces a three-item photo list in that order and a one-item video list.

The renames in the other files belong to the same pass. The only one with wider reach is the CaseActivity method rename, and it has a single caller that gets updated along with it.